Requesting the dispatcher for a date range from several threads at once can yield different dispatcher objects for the same range, or replace one already handed out. Every caller asking for the same range should get one shared instance, whatever the thread timing.

Right now getInstance checks sInstancesByDatesHashKey.containsKey outside any lock. It then synchronizes on ScheduleDataDispatcher.class, which is the wrong class's monitor, and puts a new instance without checking again. Last, it reads the map a second time outside the lock. Two threads that both miss the check each build a dispatcher, and the second put overwrites the first. The first caller may then hold an orphaned object, or the final get may return whichever write won. The map access itself is probably not thread-safe either, though that still needs a look.

I'll do the lookup, the create-if-absent and the return all inside one block synchronized on RibbonAndIntervalDataDispatcher.class. I'll use a single get plus a null check rather than containsKey followed by get. Double-checked locking would avoid the lock on hits, but it needs a concurrent map and care around visibility. A plain lock is simpler, and this call isn't hot. A test should call getInstance concurrently with equal dates and check that every result is the same object.